When there is no imager connection, starting a stream still sets the streaming flag and launches the stream thread, as if a stream had started. Start should do nothing in that case. Also, the flag that stops streaming is set from one thread and read in another, so a stop may not be seen reliably.

Right now cmdStart only guards the call to connection.cmdStart() with a null check. After that it still sets tmpstream to true and spawns a thread running stream() whatever the state of connection. With no connection, that thread probably tries to read frames that never arrive, or hits the null connection. I want an early return of false when connection is null, so neither the flag nor the thread is touched. The comment after the thread start says start returns false whatever happens, so returning false keeps what callers see the same.

Separately, tmpstream is written by the command thread and polled by the stream thread. Without volatile, the stream loop may never see the write that stops it. Marking the field volatile is enough for a single boolean flag; no lock is needed. A test should check that cmdStart with a null connection leaves tmpstream false and starts no thread. Another should check that a running stream stops soon after stop is called.